The profile screens' fragments (AboutMeFragment and its siblings) keep the user id in a static field. Every instance therefore queries whichever user was passed to the most recent newInstance call. A fragment the system recreates also loses track of its own user. As a result, two profiles open at once, or a restored screen, can show another person's posts. Separately, in the post list, a recycled row with fewer images than slots still shows stale thumbnails from an earlier row. Each fragment should show its own user's data, and rows should show only their own images.

AboutMeFragment.newInstance currently writes the id into a private static String userId and returns a bare fragment. The request that uses the id runs in onActivityCreated, so it reads whatever the static holds at that moment. If another newInstance call happens first, or the system recreates the fragment later, the id belongs to someone else. The fix is to make userId an instance field. newInstance should put the id into an arguments Bundle under "id", and onCreateView should read it back from getArguments(). Arguments survive recreation, and onCreateView runs before onActivityCreated, so the request still sees the id. I could set the field directly on the instance in newInstance, but that would again be lost on recreation, so arguments are the right place. The same pattern applies to PersonAboutMeFragment, PersonWorkFragment (whose static view also becomes per-instance), IDHistoryFragment, PersonDanceHistoryFragment2 and DanceHistoryFragment. Any caller that constructs these fragments without newInstance would now get null arguments, so that probably needs a look.

In the adapter's bind, the count of images to load is capped at listimgs.size(), which is three slots. The loop then loads only that many, and any remaining ImageViews are never touched. On a recycled holder they keep the previous row's thumbnails. After loading, I'll walk from sizeTemp up to the slot count, call Glide.clear on each remaining view and set its drawable to null. Clearing cancels any pending load that could still land on the view. Because sizeTemp is already capped, the clear loop does nothing when there are three or more images, and clears all three slots when there are none.

A test should check two things. Two instances created with different ids should each query their own id, including after recreation. A row bound with one image, after one bound with three, should show empty second and third slots.